Opening an archive from the editor leaks file handles whenever the archive type cannot be detected or the stream cannot be wrapped. The input stream that was opened for the failed attempt is never closed. This applies to the extension-based attempt, the auto-detect retry, and the generic node path. On repeated failures this exhausts descriptors and can keep files locked. Failed attempts should release everything they opened and still return null as before.

In `openArchiveStream(FileNode)`, I open an input stream from the node and ask `ArchiveStreamFactory` to build an archive stream using the node's extension as the archiver name. If that throws, the catch block opens a second stream and tries auto-detection. If that also throws, it returns null. The stream opened inside each try is local to that block, so when the factory throws, nothing closes it. The generic overload has the same problem: it passes `node.openStream()` straight into a `BufferedInputStream` inside the factory call, and its catch returns null without closing anything. The cause is simply that the stream reference is out of reach in the catch.

I'll hoist a single `InputStream stream` variable out of the try. Each failure path closes it through a small private `closeQuietly` helper that tolerates null and swallows close errors. Between the first and second attempt I reset the variable to null, so the inner catch never closes a stream twice. On success the stream must stay open, because the returned archive stream owns it. The catches are on Throwable, so the helper should also catch Throwable, and a failure during cleanup cannot mask the null return. A test should make the factory fail on a file and check that the underlying stream gets closed on both paths. It should also confirm that a valid archive still comes back readable.